When the tone limit is reached, the notice ("You can have up to N tones of your own.") appears over the screen's content. It has no background, so its text mixes with what lies underneath and is hard to read. The notice should fully hide the content behind it.

Right now ChoiceListener.setContent builds a vertical LinearLayout with a title TextView and adds it to the parent. It never sets a background, so the layout is transparent. When it appears on top of the tone list, the rows below show through the notice text. The simplest fix is to give the layout an opaque background in setContent, using the window background colour from ColorUtils2.keyWindowBackground so it follows the theme. The alternative is to hide or dim the views underneath. That would mean touching the fragment's layout and restoring it later, which is more invasive than letting the notice cover them.

For the test in ResultHandlerTest, after the limit notice appears I check that the container's last child has a ColorDrawable background with alpha 255. A partly transparent colour would still let content bleed through, so the alpha is the thing to pin down. I should probably also confirm that the window background colour returned for this theme is really opaque.